UserSession carries several alias accessors that only forward to the real ones: getWorkerId, the privacy-consent and guide-shown aliases, and clearLoginState. Callers mix both names, so consent and guide state are hard to follow. Remove the aliases so every caller uses one canonical name per setting.

Right now UserSession exposes getWorkerId, which returns getId. It has isPrivacyAccepted, setPrivacyAccepted and setPrivacyAgreed, which wrap isAgreePrivate and setAgreePrivate. It has isGuideShown and setGuideShown, which wrap isShowGuide and setShowGuide. And it has clearLoginState, which only calls clearToken. Because there are three names for writing the privacy flag, LaunchActivity and PrivacyDialogFragment write the same consent through different methods. That makes it easy to think they are separate pieces of state. I'll delete the aliases rather than deprecate them, because each one is a pure pass-through with no behaviour of its own. Once they are gone the compiler points out every call site.

LaunchActivity must switch to isAgreePrivate and setAgreePrivate, and navigateAfterLaunch must use the guide flag's canonical accessor. PrivacyDialogFragment's agree must call setAgreePrivate. The callers of getWorkerId and clearLoginState still need a search. That search should also check whether anything relies on clearLoginState removing only the token. I'll leave getTel, saveHeadImage and getWebParams alone. Tests should pin down three things. Consent persists through isAgreePrivate across launches. Refusing twice leaves it false. The guide shows only once before routing goes to login.